The UDP relay keeps hold of port 3008 after it is stopped. It also fails silently when it cannot bind that port, and then runs with no socket. Stopping it should free the port straight away. A failed bind should be reported to whoever creates the relay, so a restart or a competing socket can bind again.

Right now `openSocket` catches the `SocketException` from binding `DatagramSocket(3008)`, prints it, and leaves `socket` null. The constructor then returns a relay that looks usable but isn't. `stop()` only clears `running` and interrupts `receiveThread`. As the existing comment says, interrupt doesn't unblock `DatagramSocket.receive`, so the thread stays parked and the port stays bound until another datagram arrives. That datagram may never come.

I'll rethrow the exception from `openSocket` and add `SocketException` to the constructor's throws clause. Callers that construct `UdpRelay` will need a look, since they now have to handle or declare it. In `stop()` I'll close the socket. That makes the blocked receive throw, which ends the loop and frees 3008. Because a successful constructor now guarantees a socket, `stop()` can close it without a null check. The receive loop probably sees a `SocketException` on close, so I should check it treats that as a normal exit when `running` is false. A test should bind a `DatagramSocket` on 3008 after `stop()`, and expect construction to throw while 3008 is already taken.